The start tool types only fixed text into a field, given as -Dtaps entries of the form "Label=typed text". Some screens show a code that the user must enter next, such as a one-time confirmation code. That code cannot be known when the taps are written, so these flows cannot be driven end to end. The tool needs a way to type whatever the screen currently shows after given words.

Right now, when a tap item contains "=", StartApp takes everything after the first '=' and passes it to performSetText on the target. Nothing ties that text to what is on screen. I want an "@" prefix on the typed part: "Label=@Shown words" means to find those words in the screen's texts and type the token that follows them. To read the screen, I add a small screenTexts helper. It gathers texts(entry) for every semantics entry from entries(activity), so it reuses the code that already prints the screen. I join the results with newlines so each text keeps its own boundary. The start index is at + text.length() - 1, which works out to the position just past the words, because text still carries the '@'. I then split on whitespace and take the first piece.

Some edge cases need care. If the words are missing, I type an empty string rather than throw, which matches how a missing label is simply reported. If a space comes between the words and the code, the first piece would be empty, so the words should include everything up to the code. I also update the class comment to describe the form. A check should confirm two things: on a screen that displays a code, the "@" form types exactly that code, and words that are absent lead to empty input.